The ActionDispatcher in app.lambda no longer compiles against the current codebase. Several classes it uses (ItemAdapter, CallbackWrapper, NewsFragment, SearchThemeBottomSheet) now live in different packages. The places that open an empty problem report build a Problem from a long run of positional nulls and zeros plus an unexplained trailing integer, which is hard to read and easy to get wrong. The dispatcher should build again, and each "report a problem" action should still open the same result screen with an empty Problem carrying fresh MapObjectData. In the ExternalSystemScanViewModel case the problem should also keep category 78.

ActionDispatcher is a Function0 that switches on `selector` and casts `target` to a specific view model or fragment before acting. Four branches (6, 8, the ExternalSystemScanViewModel branch and the SubscribesViewModel branch) call `router().navigateTo(ProblemResult(false, Problem(...), null, 12))`. The Problem in each is built with a long positional list: five nulls, two ints, four more nulls, a `MapObjectData()`, and then a trailing integer, 131071 in three places and 129023 in the scan branch, where the second int is 78 instead of 0. That trailing integer probably selects which parameters keep their defaults, but its exact meaning is unclear. What is clear is that the call depends on parameter order and on a magic number that nobody should have to keep in sync by hand.

The first problem is just about build breakage. Other files in this change move to their new homes: a related view model now uses RxJava 3 `Schedulers` and `AndroidSchedulers`, `LoadingState.INSTANCE`, `disposables` and `postState`. This dispatcher still imports `app.adapters.ItemAdapter`, `app.callbackwrapper.CallbackWrapper`, `app.newsfeed.NewsFragment` and `app.searchtheme.SearchThemeBottomSheet`. I point those at `adapterdelegates.ItemAdapter`, `app.callbacks.CallbackWrapper`, `news.NewsFragment` and `app.search2.SearchThemeBottomSheet`. The other imports stay as they are.

For Problem, I could keep the positional form and only adjust the mask. That would carry the fragility forward, though. I use named arguments instead: `Problem(mapObjectData = MapObjectData())` for the plain cases and `Problem(categoryId = 78, mapObjectData = MapObjectData())` for the scan case. This relies on Problem being a Kotlin class whose parameters are named `mapObjectData` and `categoryId` and all have defaults. I still need to check its declaration. I also need to confirm that 78 is the value that belongs to `categoryId` and not another int field. It sits in the seventh position, and I should match that against the declaration before trusting the name. Another thing to check is whether the defaults for the other fields really are null and 0, as the old explicit values were. If a default differs, the empty report would change silently.

The other ProblemResult arguments stay the same: `false`, `null` and `12` in every branch. So the navigation target and flags do not move. Only how the Problem is spelled changes. I should also search for other call sites that build Problem positionally with the same trailing integer, since they would have the same readability issue.

A test should dispatch each of these selectors with a mocked router and capture the ProblemResult. It should assert that the first argument is false and the trailing value is 12. For the Problem, it should check that `mapObjectData` is a non-null MapObjectData and the other fields hold the expected defaults. For the scan branch it should assert that `categoryId` is 78, and for the rest that it is 0.